The product list in the recharge screen no longer builds against the reworked list adapter base class. It still overrides a layout hook, a count method and a refresh call that the base no longer offers. The product list also cannot tell which kind of recharge it is showing, VIP or diamonds. Callers need to record that on the list and read it back later.

ProductAdapter extends BaseRecyclerAdapter. Right now it overrides a no-argument getItemLayoutId, reports its size through getCount, and calls notifyDataChanged after changing the selection. The base class is now a plain RecyclerView.Adapter. There, getItemLayoutId takes a viewType and falls back to getLayoutId, and the count comes from getItemCount. Refreshing goes through the standard notifyDataSetChanged. So the old overrides either match nothing or skip the real hooks. I rename them to getLayoutId, getItemCount and notifyDataSetChanged, the same way PaymentWayAdapter and PaymentChannelAdapter are being moved. I could override getItemLayoutId(int viewType) instead, but this list has only one layout, so getLayoutId is the right hook.

I also add a productType field with a setter and getter, documented as the recharge's vipType or diamondType. This adapter does not read the field. Callers set it, and the code that builds the order probably reads it. The call sites that create this adapter still need checking so they set the type and use getItemCount in place of getCount. A test should pin three things: getItemCount equals the product list size, selecting an item clears the others and refreshes the list, and productType reads back what was set.